The colour-dialog code in StitchColorsDlgFragment and its neighbouring classes reads poorly. It has a magic -1 layout height that needs a comment to explain it, needless interface temporaries, misspelled names, an unused variable, and buttons named "equalize" that actually mean Select. I want it cleaned up so it reads clearly, with no change in behaviour.

In StitchColorsDlgFragment the fragment's own view gets LinearLayout.LayoutParams with a height of -1. A comment is there only to say that -1 means MATCH_PARENT. The named constant says the same thing in the code itself, so I can drop the comment. OnLongClickListColor first assigns this to a ThreadColorsDlg.ISelectPaletteColor local and then passes that local to the ThreadColorsDlg constructor. Passing this directly gives the same result, because the constructor parameter already forces the interface type. SelectColorDlgFragment.OnLongClickColor uses the identical pattern, so it gets the same edit.

The rest of the cleanup sits in the same area. In ThreadColorsDlg I rename InitContols to InitControls. I rename the "equalize" button locals to select, since the comment says Select starts disabled. I also drop the unused CEOSApp.WM_DESTROY local and its import. I still need to check that nothing else uses CEOSApp in that file or calls InitContols. In ThreadColorsDlgAdapter, seled becomes selected. In ListColorsAdapter, Color.TRANSPARENT replaces 0, which also needs the Color import to be present. Nothing about behaviour changes, so the useful tests are that the project compiles and that long-pressing a colour still opens the palette dialog with Select disabled.